When a company has no name set, the "Clear all data" confirmation says "All records of null (customers, …)" or "All records of  (customers, …)". It should name the company the same way the rest of the app does for unnamed companies, so users know which data they are about to wipe.

In case 2 of the dialog builder in ManageDataActivity, the message concatenates settings.getCompanyName() directly. If the name is null or empty, the text reads badly on a destructive confirmation where clarity matters most. AppUtils already offers isEmpty and getDefaultCompanyName(context, id), which I take to be the usual fallback elsewhere. So I check the name with AppUtils.isEmpty and, if it is blank, use the default built from String.valueOf(settings.getId()). Reusing that helper keeps the wording the same across screens, which is better than hard-coding a local fallback string. The rest of the message and the buttons stay as they are.

The test for clearing data should capture the latest AlertDialog and check that its message starts with "All records of Company 1 (customers". That ties the fallback to the company's id before the positive button is clicked. The existing checks after the click still apply: entity count 0, company count 1.